Passing a NewNotificationData through a Parcel loses all its data. The receiver gets a fresh instance with default field values instead of the one that was sent, so notification details vanish whenever the object crosses an Intent, a Bundle or a process boundary. After unparceling, the object should carry the same field values it had before.

Right now writeToParcel writes only a non-zero marker int. CREATOR.createFromParcel reads that int and, if it is non-zero, returns a new NewNotificationData() built with the empty constructor, so every field comes back at its default. The class already implements Serializable, and its fields carry Gson @SerializedName annotations. The simplest way to get a full round trip without listing each field by hand is to write the object itself with writeSerializable right after the marker. On the other side, readSerializable is cast back to NewNotificationData. Writing each field explicitly would be faster, but it would have to be kept in step with the field list every time that list changes. Java serialization picks up fields on its own.

The read and write order must stay matched, so I'm updating the class doc comment and the inline comment in CREATOR to say that the marker is followed by the serialized object. The zero-marker branch that returns null stays. I should still check that every field type is itself Serializable, or writeSerializable will throw at runtime. A test should put a populated instance into a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal to the original.